Several local variables in the reader's dialog manager have names that are misspelled, cryptic or misleading. Examples are a guide-setting image called something like "gypeOupe", a dialog named "bookOffDilog", brightness stored in "systemFollow", a progress percentage called "pr", a dismissal flag called "isShow", and terse names like "ib" and "pb". These names make the brightness, book-off, chapter-progress and red-paper dialog code harder to read, and in places they suggest the wrong meaning. Please give them clear, accurate names. Behaviour must stay exactly the same.

This class manages the reader's menus and dialogs, and several of its local names no longer say what they hold. In the guide setup, the ImageView found by R.id.guide_setting is called gypeOupe. That name is unclear and has no link to its view id. In applySystemLight, the ToggleButton parameter is ib. The non-follow branch computes the slider progress plus brightnessBaseOffset into a variable called systemFollow, but that value is the manual brightness that is applied and saved, which is the opposite of following the system. A reader of that branch could easily misread it.

The other cases are smaller. showBookOffDialog spells its dialog bookOffDilog. Two places compute chapterNum / chapterTotal * 100 into pr before scaling by 100 for setProgress. dismissLightPopup uses isShow, but the value returned is true only when a showing popup was actually dismissed, as its doc comment says. So the name describes the earlier state, not the outcome. In the red-paper dialog, the view found by R.id.pd_waite is pb, and it is passed into RedPaperStartListener.

My plan is pure renaming: guideSetting, followButton, brightness, bookOffDialog, percent, dismissed and progressView. I choose names from what each value means in the code after it, not from the resource ids. The pd_waite id keeps its odd spelling. Renaming a resource id would reach into layout XML and possibly other classes, which is a wider change than this cleanup needs. Likewise brightnessBaseOffset and the StatisticsUtils event strings stay as they are, because those strings may be tied to analytics dashboards.

Scope matters here. Every rename is a local variable or a method parameter, so nothing outside the method depends on the name. applySystemLight is package-private, but Java callers bind by position, so renaming its parameters does not touch any call site. I need to update every use inside each method. The bookOffDialog reference is passed into both BookOffConfirmListener and BookOffCancelListener. The progress view is passed into RedPaperStartListener. The dismissal flag is assigned and also returned. Missing any one of these is a compile error, so it would be caught right away. The percent computation appears twice, in the chapter-list refresh path and in the method that sets up chapterListDialog, and I rename both so they stay consistent. I do not touch the float arithmetic, including the scale where chapter 25 of 200 gives 1250.

The main thing to watch is shadowing. The new names, brightness, percent, dismissed and progressView, must not clash with fields of BookDialogManager, or the code later in those methods could start reading a different value. I should check the field list before settling the names. If a field called brightness or percent exists, the local would shadow it, and the code would still compile with subtly different meaning only if something later relied on the field. I also need to make sure each of these methods has no existing local with the same name.

No new tests are strictly needed, since behaviour does not change. If I check anything, it should be the existing behaviour. When applySystemLight runs with isFollow false, it should save the slider progress plus offset through PrefUtils.saveBrightness. dismissLightPopup should return false when the popup is null or not showing, and true after it dismisses a visible one. The chapter progress should still be 1250 for chapter 25 of 200. A clean compile and a quick run through the brightness, book-off and chapter-list menus would confirm nothing changed.